The main dispatcher loader in this file refers to two helper classes by short, meaningless names, f42 and xr. Anyone reading the static initializer cannot tell what they do. These helpers should carry descriptive names so the dispatcher bootstrap code can be understood and maintained. Behavior must stay the same.

The static block of MainDispatcherLoader first reads f42.a. Its comment says the purpose is to make sure f42 is initialized first. From that comment and how it is used, f42 probably holds the coroutine system properties, so I am renaming it CoroutineSystemProps and updating the comment to match. Later the block wraps the loaded factories in xr(factories, (byte) 1), passes that to ConsumeOnceSequence, and iterates it through sw1.P. That suggests xr adapts an iterator into a sequence, so IteratorSequence fits. The byte tag argument looks like a variant selector. I am leaving it as it is because its meaning is unclear and changing it could alter behavior.

This is a pure rename. The field read, the try/catch that throws ServiceConfigurationError, and the path where an empty sequence leaves factory null all stay unchanged. The declarations of both classes and every other reference to them in the project need to be renamed in the same step, or compilation breaks. A test should confirm that MAIN_DISPATCHER still resolves the same way as before, and that the missing-module error path is still reached when no factories are present.